In the offline downloads list, tapping "resume" on a paused download or "retry" on a failed one does nothing unless the device is on Wi-Fi. There is no message and no way to go ahead. Users on mobile data should get a one-time confirmation that they will use mobile data, and then be able to continue. Offline taps should still do nothing.

Right now DownloadItemClickListener guards both the resume branch (item state 2) and the retry branch (download state 4) with a check that NetworkUtils.getNetworkType returns "wifi". On mobile data the tap is silently ignored, which looks like a broken button. DownloadActionListener has the same guard, so the two listeners behave alike. It makes more sense to put the decision in one small shared helper in this package than to copy a dialog into every branch. MobileDataPrompt.run takes the context and a Runnable. It runs the action at once on Wi-Fi. On mobile data it also runs at once if the "notonlywifi" preference is already set. Otherwise it shows an AlertDialog whose confirm button stores the consent and then runs the action. Offline it does nothing.

Each branch here just wraps its resumeDownload or retryDownload call in a Runnable. The stop and play branches stay as they are, and the NetworkUtils import goes away. Tests should pin down four cases. Wi-Fi runs the action without a dialog. Mobile data without consent shows the dialog, and cancelling runs nothing. Mobile data with consent runs the action directly. No network never runs it. Clearing consent on the next Wi-Fi connection, as the helper's doc comment promises, probably happens elsewhere and needs a look.